When the next invoker in the Dubbo chain throws an RpcException directly, for example because the provider is down, the exception may not reach the caller unchanged after passing through DubboParamFilter. Callers and Dubbo's own retry and failover logic need the original RpcException, with its message, not something else in its place. Please make sure it propagates as is, and cover it with a test.

The existing DubboFilterTest only exercises DubboParamFilter through a real exported service. There the provider's exception comes back inside the result, and the log shows "Exception: " with "response: null". The case where invoker.invoke itself throws is never exercised. My guess is the filter's logging or result handling assumes a result object exists. In that case a thrown RpcException could be masked, for instance by a NullPointerException from a finally block or by wrapping it. I still need to read the filter's invoke path closely to see where the original exception could be lost, and fix it so the thrown exception leaves the filter unchanged. Any logging should still happen without replacing it.

For the test, I don't want to spin up another service. A java.lang.reflect.Proxy over Invoker whose handler throws new RpcException("down") for every method is enough. Because every method throws, even a call like getUrl or getInterface made by the filter ends up with the same exception. So the test pins down only the contract that matters. I build an RpcInvocation for echo on NotifyService with one String argument, call new DubboParamFilter().invoke(down, call) directly, and assert both that an RpcException is thrown and that its message is exactly "down". That rules out a wrapped or substituted exception.